The gun always fires at a fixed power, no matter how the energy race stands or how likely a hit is. It should pick its power from the energy race that the models predict, and round wins should be calibrated from how rounds really end. The battle test should check both.

SaguaroBattleTest runs a battle and reads the console for diagnostics, with assertions on enemy power detection and resolved dodge waves. Today ShotPlanner fires a hardcoded power, and the win is recorded in onWin. I am moving the power choice to a race table that the planner feeds with predicted enemy power and scaled hit chances. Because Robocode delivers RoundEnded before the win event, round outcomes have to be read off the field in onRoundEnded. That reading feeds the round-win calibration and the battle score.

The test has to pin down the observable contract. The race table has swept at least once ("race fresh round win="). Table powers have actually been fired, n > 0. The power fired equals what the table picked, which holds as long as fitting it to what Robocode and our energy allow never bit in the last report. Race outcomes have been sampled, and the roundWin map has fitted over at least one round. I reuse the existing `last(regex)` helper so these read the latest report.